Account-related requests in the SDK go to the same base host as every other request. These include profile fetch and update, avatar upload URL generation, phone and email binding, login, password, address, contact list, logout and cloud config. The backend now serves account endpoints from their own base address, separate from the general one. Because of that, these calls need to reach the account service instead of the general base. The SDK's behaviour should otherwise stay the same, including the offline handling. If the calls are not routed correctly, profile and login flows break once the services are split.

Each method in AccountProfileApi follows the same pattern. It builds a request, which is usually encrypted through CommReq.generateReq with the callback's cipher, though for the avatar it is a plain map with byteCount. It checks NetworkDialogHelper.isNetworkAvailable and then calls HttpClient.post with JuxinHelper.buildUrl plus a path such as "/sdk/account/get-profile-crypt". Otherwise it dismisses the dialog and shows the network dialog. buildUrl probably prefixes a single shared base, so every account call currently goes to the general backend host.

The need is routing, not request shape. I will use a separate builder, JuxinHelper.buildAccountUrl, so callers state which service they target. The other option the code suggests is to special-case paths inside buildUrl, for example by matching an "/sdk/account" prefix. That would hide the routing decision and be fragile. The affected paths also do not share a prefix: "/app/address", "/app/cloud/config", "/app/third-accessor", "/sdk/login" and "/sdk/password" all move too. An explicit builder per call site is clearer, and it leaves buildUrl untouched for calls that should stay on the general host.

The same swap applies in LoginApi, PasswordApi, AddressApi and CloudConfigApi. It also covers the HttpClient.request calls in SafeCenterPresenter (contact list) and UserCenterPresenter (logout). Other files may have further call sites, and I still need to grep for remaining buildUrl uses to decide which belong to the account service. buildAccountUrl itself has to be added to JuxinHelper with its own base. I should check how that base is configured across environments, and whether it should fall back to the general base when unset. Request bodies, ciphers, callbacks and the offline branch stay exactly as they are.

A test should assert that each migrated endpoint resolves to the account base with its path unchanged. It should also assert that endpoints left on buildUrl still resolve to the general base. An offline case should confirm that no request is issued and the network dialog still appears.